The image picker screen and its folder-listing counterpart are hard to read and review. Parameters are named `i`, `i2` and `intent` instead of saying what they hold. The activity-result check compares against a bare `-1` where the platform has a named result code. There are throwaway local copies of the activity reference. Anyone changing the crop-and-preview flow has to decode these names first, which invites mistakes. The code should read clearly, with descriptive names and the standard constant. The behaviour must stay exactly as it is now: same crop launch, same preview hand-off, same error toast.

The screen keeps an `ImageAdapter` that is built for one folder index. `getItemId` returns its position widened to a long. A click handler looks up the image path in `ImageStorage.folderCache`, builds a FileProvider authority from the package name plus ".provider", and calls `startCrop`. `onActivityResult` handles request 69 with a non-null result and a result code of -1. It opens the "com.yalantis.ucrop.OutputUri" extra to check that it can be read, closes it again, and then stores the URI in `CropResultHolder`. It also copies the URI's string into `AppConfig.name` and starts `IOSPreviewActivity` with a "Galleryimage" extra. A result code of 96 produces a toast built from the "com.yalantis.ucrop.Error" throwable. All of this works. The problem is that the names hide the intent, with parameters called `i` and `i2` and an intent called `intent2`.

My fix is to rename and nothing else. The adapter constructor's `i` becomes `folderPosition`, which matches the field it fills. `getItemId` takes `position`, and the explicit `(long)` cast goes because widening an int to a long happens on its own. The `onActivityResult` parameters get their conventional names, `requestCode`, `resultCode` and `data`. The launched intent becomes `previewIntent`. In the click handler, the two locals `imageGalleryViewActivity` and `imageGalleryViewActivity2` both just hold `IOSImageActivity.this`, so I pass that expression straight to `startCrop` and `FileProvider.getUriForFile`.

For the success check I use `RESULT_OK`. It is the platform constant whose value is -1, so the comparison stays the same while saying what it means. The old comment spelled out "(-1)", and that part is no longer needed. I am leaving the literals 69 and 96 alone for now. They belong to the crop library's contract, and pulling them into new constants would go beyond a rename. I am also keeping the repeated `getParcelableExtra` calls and the unused `toString()` statement. Folding them into one local would be a reasonable cleanup, but that touches the order of evaluation. I would rather keep this pass strictly mechanical, so it can be reviewed as having no effect on behaviour.

The folder-listing activity has the same kind of naming, so it gets the same treatment. The outer index becomes `folderIndex`, the inner search index becomes `index`, and the cursor string becomes `imagePath`. The comment that refers to `i` has to be updated too, or it will describe a variable that no longer exists. `onCreateLoader` takes `id` and `args`. Everything else there stays as it is: the cursor rewind, the linear folder search, the copy-and-append of the image list, and the `hasFolder` bookkeeping.

A rename cannot break any branch logic, but it still needs care in two places. One is shadowing: inside the anonymous click listener, `position` has to keep resolving to the same variable it did before. The other is that every use of the renamed parameters is updated, including the four reads of the output URI and the error extra in the 96 branch. The Java compiler catches any missed reference. I should also probably check whether anything else refers to these parameter names through reflection or comments. That seems unlikely.

A test should pin the observable behaviour, not the names. It would deliver request 69 with `RESULT_OK` and a readable output URI, then assert three things: that `CropResultHolder.croppedImageUri` equals that URI, that `AppConfig.name` equals its string, and that the started intent targets `IOSPreviewActivity` with a matching "Galleryimage" extra. It should also check that a different request code or a non-OK result starts nothing, and that `getItemId` returns the position it is given.